The pull-to-refresh handlers across the app's screens end refresh and load-more by passing a bare `0` to `refreshFinish` and `loadmoreFinish`. A reader can't tell that `0` means success. These calls should name the success result through the layout's own named value, so the intent is readable and consistent everywhere.

In `MyAllInterestCircleActivity`, `onRefresh` and the load-more handler each post a delayed message to a `Handler`, wait 1000 ms, and then set or advance `curpageNum`. They call `getMyJoin()` and immediately finish the gesture with `refreshFinish(0)` or `loadmoreFinish(0)`. The `0` is a result code whose meaning sits inside `PullToRefreshLayout`, and the same literal is repeated in many fragments and activities. I'll refer to `PullToRefreshLayout.SUCCEED` instead. The layout already exposes that constant, so I won't define a local one per class. Behaviour is unchanged as long as `SUCCEED` equals 0, which I should confirm in the layout.

The same substitution applies to every caller: AttentionFragment, FansFragment, SchoolIterstFragment, SchoolHotFragment, SchoolJokFragment, InterestCircleActivity, SchoolVideoDetailActivity and others. I'll update the nearby comment that mentions `refreshFinish(0)` too. The finish still fires when the request starts, not when it returns. That is a separate issue and stays as is. A check should confirm that the finish animation and state after refresh and load-more look the same as before.